In the lesson detail list, rows sometimes show the wrong content after scrolling. A row for a video item (type 2) can also show the text section meant for type 7 items, and the reverse, because a recycled row keeps whatever it showed before. Separately, tapping a row that is being removed or re-laid out can crash the app. Each row should show only its own section, and taps should never crash.

In onBindViewHolder the adapter makes ItemType2 visible for type 2 items and itemType7 visible for type 7 items, but it never hides anything. When RecyclerView reuses a holder that last showed a type 7 item for a type 2 item, both sections end up visible. The existing comment already admits this. The fix I want is for each of these two branches to set its own section VISIBLE and the other section GONE. I considered resetting both to GONE at the top of the bind. That would also cover items of any other type, but it changes what those rows look like, and I don't know what their layout defaults should be. So I'm keeping the fix to the two known types and rewriting the comment to say plainly that holders bound to other types can still carry a stale section.

In the ViewHolder's onClick, getAbsoluteAdapterPosition() is called twice and can return RecyclerView.NO_POSITION while the item is being removed or before layout runs. Calling itemArrayList.get(-1) then throws. I'll read the position once, check it against NO_POSITION together with the listener null check, and reuse it for both arguments. Tests should check two things. First, binding a type 2 item into a holder previously bound to type 7 leaves itemType7 GONE, and the same the other way round. Second, a click while the position is NO_POSITION calls neither the listener nor the list.